The text renderer's strikethrough, underline and bold-line drawing still uses the old `VertexBatch` class, while the rest of the codebase now uses `Tessellator` for the same role. This file has to match the other rendering code so it compiles and stays consistent.

In `UnicodeFontRenderer`, three places draw flat decoration lines: the strikethrough branch, the underline branch, and the bold branch. Each one takes a local `batch` from `VertexBatch.instance`. Each then disables texturing with `glDisable(3553)`, calls `beginQuads` and adds vertices. Across the project the vertex-batching type is moving to the name `Tessellator`. Screens, text fields, list slots, model boxes, particles and connected tiles all change to it. Once that happens, these three references break. I only swap the declared type and the static `instance` lookup. The variable name `batch` and every call stay the same, so drawing behaviour does not change. The extra `Entity2`→`Entity` and `Blocks`→`Block` renames elsewhere do not touch this file.

One thing still needs a look. `Tessellator` probably exposes exactly the same methods, `beginQuads`, `addVertex` and the draw call, or these sites break again. I also have to check that no `VertexBatch` reference is left anywhere. I considered keeping `VertexBatch` as a thin alias, but that would leave two names for one thing. A full build is the real test. A visual check that strikethrough, underline and the bold path still draw where they did before would confirm nothing moved.